SoundManager calls its audio players through the unclear one-letter methods b() and a(). It should use the standard player operations, preparing each clip ahead of time and starting playback, so the sound code reads clearly and works against the normal media API.

At the moment SoundManager loads three clips, fire.wav, shoot.wav and item.wav, into players made by Manager.createPlayer. Right after creating each player it calls b() on it. The play path resets the media time to zero and then calls a(). Neither name says what it does. From where they are called, b() is probably the step that readies a clip before playback, which is prefetch, and a() is what begins playback, which is start. With both renamed, the code speaks the same vocabulary as createPlayer and setMediaTime, which it already uses. Prefetching at load time also keeps the delay off the first play.

I am only renaming calls. The order and the stream handling stay as they are, and so do the catch blocks that swallow exceptions. Other files probably still use these short player method names, so I need to check the player interface and its implementations and rename them there as well. A test should confirm that each of the three clips is prefetched once when loaded, and that each play call rewinds to 0 before it starts.